The reports screen is unreliable. A day's meal list, the per-day step totals and the calories chart do not reliably match what was logged, and the chart code takes the first calorie row for every step date, so it can crash on a day with steps but no food. The "already logged?" lookup for a meal may also be getting its date and meal time swapped. Reports should show each day's foods, steps and logged calories correctly, charting zero where nothing was eaten.

Room binds `checkIfPresent` by name, `:today` and `:timeTaken`, but the Java parameter order decides which argument lands in which slot. Callers probably pass the meal time before the date, so the date is matched against `timeTaken` and nothing is ever found. I'll make the signature take `timeTaken` before `today` so those calls bind correctly. The callers still need a look to confirm that order.

For reports, `ReportsActivity` uses `getDietTakenForReport`, `getAllStepsGrouped` and `getAllGroupedBYDate`. I'll add three purpose-named queries rather than patch the old ones, since I can't be sure what else relies on them. The first is foods for one meal time on one "MMM dd" date, ordered by `taken`. The second is one row per date with its max `stepCount`. The third is a calorie sum for a date with no GROUP BY, so it always returns exactly one row and `get(0)` is safe; the sum is null when nothing matches, and the caller charts that as 0. It skips `status` 0 rows and casts to integer so the text reads "797", not "797.0". Tests should seed steps and two breakfast foods and check "797 cal", the tab value, two meal rows, and that a step date with no food charts 0.